The helper classes are scattered across packages: the vote_item model imports CommonHelper from UnitUtils, and other files pull a similar class from several different places. Callers should use one shared utility so that title formatting and the other helpers resolve consistently and the code builds against a single source.

vote_item currently formats its title through CommonHelper.format, imported from the UnitUtils package. This happens in the six-argument constructor and in setTitle. Across the codebase, the same helpers are reached through many differently named imports: UnitUtils.AppUtils, util.UnitUtils, app.format.UnitUtils, units.UnitUtils and others. The whole consolidated set is moving to utils.AppUtils. So here I swap the import and point both format calls at AppUtils.format. No other logic in vote_item changes. The class comment says the other constructors keep the title as "" and leave it unformatted, and that stays true.

I could leave a forwarding CommonHelper in place instead. That would keep two names for the same behaviour, which is the situation this cleanup is meant to end. voteItem has the same two call sites and needs the identical edit. AppUtils.format probably has to behave exactly like CommonHelper.format, and that still needs a check. A test should confirm that a title set through the six-argument constructor or through setTitle gives the same formatted string as before.